The thunk behind the image loaders' lazy placeholder values calls bundle helpers that do not match the placeholder functions the loaders actually provide. Each kind should produce that loader's loading or failure placeholder, so the Coil, Glide and shared paths show the right placeholders.

Right now ImageLoaderThunk.invoke switches on kind and calls imageModelFromBundle, coilModelFromBundle, coilOptionsFromBundle, glideModelFromBundle and glideOptionsFromBundle. Those names suggest models and options, but these thunks are meant to supply placeholders. The Glide loader already has getLoadingPlaceholder and getFailurePlaceholder, which are private and return a PainterResource. I'll make both public and point kinds 3 and default at them. Kinds 0, 1 and 2 go to createPlaceholderResource, coilPlaceholder and coilFailurePlaceholder. I still need to check that those exist with these names and are visible outside their files. The sibling content and box lambdas are being realigned with the loaders' public functions in the same way.

Any unknown kind still falls through to the default, which will now return the Glide failure placeholder. Because Glide's loading placeholder simply delegates to the failure one, kind 3 and the default should give equal results. Below API 26, getFailurePlaceholder returns a ColorPainterResource built from placeHolderFallbackColor. Tests should check that each kind reaches the intended function, that kind 3 and the default agree, and the behaviour on either side of API 26.